The account-creation screens talk to Google Analytics through single-letter class and method names such as `g`, `d.b` and `a(...)`. It is unclear what each call does, and the code is fragile whenever the analytics library changes. These fragments should use the library's documented, descriptively named tracker API. Every screen view and create-account event must still be recorded with the same category, action and label strings.

In this help fragment the tracker field is typed as `com.google.android.gms.analytics.g` and is obtained from `App.getTracker(App.TrackerType.APP_TRACKER)`. It sets the screen name "create_account_box_help" through `a(String)` and sends a screen view built by `d.a().a()`. The create-account-box click sends an event built by `d.b()`, with chained `a`/`b`/`c` calls for category, action and label and a final `a()`. It is unclear from the names which call sets what, so I have to read them by position. I am switching to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`. The order and arguments stay the same, so the hits are unchanged: screen name first, then a screen view, and on click the same three string resources.

I am not adding a wrapper helper, even though the event-building block repeats across fragments. A straight rename keeps the behaviour easy to compare. The same swap has already been made in the other create-account fragments: page one, page two and the third step. Other places that use `App.getTracker` probably need it too, and `App.getTracker` itself must now return `Tracker`, which still needs a look. A test should check that each screen still sends one screen view under the expected name, and that each click sends one event with the same category, action and label.